The default requestPermissions in RequestHandler has the same register-launch-unregister-report sequence written twice: once for the all-files settings page and once for the runtime permission dialog. The two branches differ only in contract and input. The "Android 11 plus MANAGE_EXTERNAL_STORAGE" check is also written out both here and in PermissionIntentFactory. These copies can drift, and a fix to one branch is easy to miss in the other. I want the duplication gone, with behaviour unchanged: the same screen opens, the result is reported once, and the registration is released afterwards.

Today requestPermissions casts the activity to ComponentActivity and builds a "permission#" key from System.nanoTime(). It then branches on Build.VERSION.SDK_INT >= R together with permissions.contains(MANAGE_EXTERNAL_STORAGE). Each branch registers a launcher through the activity's ActivityResultRegistry, stores it in an AtomicReference, and in its callback unregisters that launcher and calls report. Only the contract and the input differ. One branch uses StartActivityForResult with the intent from PermissionIntentFactory.createIntent. The other uses RequestMultiplePermissions with the permissions as a String array. PermissionIntentFactory repeats the same version and contains check on its own.

I am moving the condition into PermissionUtil as needsAllFilesPage, next to isGranted, which already does the MANAGE_EXTERNAL_STORAGE / R check. Both callers will use it, and the Build import goes away from each. In the handler I am adding a static generic launchOnce(host, ActivityResultContract<I, ?>, I input, Runnable done). It does the register, unregister-on-result and launch once. The callback ignores the result and only runs done, because report re-checks the granted state itself. Typing the launcher on I lets the AtomicReference be ActivityResultLauncher<I> rather than a wildcard. I also considered a small shared interface per branch, but passing the contract itself is simpler and follows the AndroidX API.

Edge cases stay as they are. The key is still unique per call. The launcher is read back from the AtomicReference inside the callback, and set happens before launch, so the reference is filled by then. The cast still fails for a non-ComponentActivity, as before. In the factory the null check on permissions must stay ahead of needsAllFilesPage, because the new helper calls contains directly. Tests should check three things. On R and above, a list containing MANAGE_EXTERNAL_STORAGE opens the all-files intent. Other lists go through RequestMultiplePermissions. Either way, report runs exactly once and the launcher is unregistered.